When the app language is switched to Arabic, the "choose" label on the settings screen stays aligned to the left, while the clear-cache row and the checkbox row move to the right. The label should align right with the rest of the layout, so the Arabic screen reads consistently right-to-left.

In the Arabic branch of LanguageSelectedListener, the code hides textview_Clear_left and shows textview_Clear_right. It then sets the gravity of linear_Clear_cache to RIGHT | CENTER_VERTICAL twice in a row, and sets linear_box to the same once. The second call on linear_Clear_cache does nothing new. It is most likely a copy-paste slip where textview_chosse was meant. That would explain why the choose label never moves. The fix is to point that duplicate call at textview_chosse with the same RIGHT | CENTER_VERTICAL gravity, rather than add another statement and leave the redundant one in place.

I still need to check the other language branch to see whether it resets textview_chosse to LEFT. If it does not, switching back from Arabic would leave the label right-aligned. A test should select Arabic and assert that textview_chosse has right and vertical-center gravity. It should then switch back and confirm the alignment is restored.